Tapping the drawer's all-events row on an event opened from an event-list card should leave that event and reopen the event list, with the event's preferences and session cleared. At the moment it does not work from that screen, so users cannot get back to the list.

Today the row's click listener in NavDrawerBinding2 casts the activity it finds to EventActivity2 and calls its exitEvent. The event screen that a card opens, EventActivity, is probably a BaseEventActivity and not an EventActivity2, so the cast fails there. I'm moving exitEvent into BaseEventActivity in Kotlin and pointing the listener's cast at that class. I'm keeping the same behaviour: clear the current event key, call BackstageHelper.clearSession(false), start flavorCommunicator.eventListActivity() with CLEAR_TOP and NEW_TASK, then finish. Once EventActivity2's copy is gone its Intent import is no longer used. I still need to confirm that EventActivity2 extends BaseEventActivity, or that nothing else calls its exitEvent.

A test should open a card, store a second portal so the row is visible, then click allEvents. It should check that the next started activity is PortalMainActivity and that the event activity is finishing.